The lock screen keeps the object returned by the editor's layout setup in a field named `mDateTimeUpdaterUtils`. That name no longer matches what it holds, a clock display controller, and it misleads readers. Rename it so the code reads clearly. Behavior must not change.

In `Locker`, the field typed as `com.zendarel.common.utils.ClockDisplayController` is still called `mDateTimeUpdaterUtils`. That name reads like a leftover from an older utility class. It is assigned from `EditorActivity.setupLayout(mainPage, false)` when the main page is inflated, and `recycle()` calls `release()` on it. Because the type and the name disagree, anyone reading `recycle()` has to look up the declaration to learn what is being released. I plan to rename the field to `mClockController` to match its type. The rename touches only the declaration, the assignment and the release call, so no logic moves.

The field is private, so no other class can reference it. No other files are changing alongside this one, though I still need to check that `setupLayout` keeps returning this type. Nothing new needs testing beyond a build, and existing behavior should stay as it is: the controller is created when the main page is inflated and released in `recycle()`.